The overdue-day bill querier quietly hides bad setup. A dimension role with no configured bill field, a missing calculate date or a null list of dimension values still yields a query, just with columns dropped. Results then look plausible but are wrong. A bad setup should stop with an error at the point where it is found.

Today the querier's field loop skips any role for which `config.getField(role.getElement())` returns null. That leaves a field list that no longer lines up one-to-one with the dimension's roles. The calculate date is added only when non-null, null `dimensionValues` is treated like an empty list, and `billFieldName` tolerates a null `billType`. Each guard turns a configuration error into a quietly shortened query. I want the code to assume its inputs are valid instead. Then a missing field fails at `field.getFullName()`, a null bill type fails at `getProperty` when the role's base data type has a `masterid` property, and null dimension values fail at `isEmpty()`. A null calculate date now goes into `fields` as-is and probably only fails further down, so that case still needs a look. I keep the `roleType != null` check, because a role without base data is still legitimate.

The same cleanup runs through `DimensionReader`, `CreditServiceFacade`, `MetadataUtils` and `DimensionValue`. In those places, callers must now pass non-null ids and entity types, and role types must be present. Tests should check two things. First, a role whose element has no registered field raises an error instead of giving fewer columns. Second, a valid setup gives exactly one field per role plus the calculate date.